On the maintenance detail screen, picking a maintenance date can wrongly overwrite the recovery date: the recovery date is reset to the maintenance date whenever it comes before the estimated recovery date, even if it is valid. Separately, saving with no vehicle selected does not always show the "select object" message. Both should behave correctly.

When the maintenance date changes, the code first pushes calendarEstimateRecovery forward to the maintenance date if it falls behind. It then compares calendarRecovery against calendarEstimateRecovery, not against calendarMaintenance. So a recovery date that is after the maintenance date but before the estimated recovery is still replaced with the maintenance date, and a user-chosen value is lost. The intended rule is plainly the same clamp used for the estimate: recovery must not precede maintenance. I compare against calendarMaintenance.timeInMillis so the two checks are symmetric. Equal dates stay untouched because the test is strict less-than.

In validation, the visible-vehicle branch checks mVehicleId.length < 2, while the branch right after it treats "0" as the unselected value. An unselected "0" has length 1 and is caught today. But the length check also rejects any real single-character id and does not state what "unselected" means. I switch it to mVehicleId == "0" to match the other branch. A test should check three things: a recovery date between maintenance and the estimate survives a maintenance change, an earlier one is clamped, and "0" with a visible vehicle field triggers the toast.